ContentLambda, the lambda that recomposes one of several screen composables, keeps its callbacks as loosely typed function fields: a plain two-argument function for the snackbar, a three-argument function for the selection content, and an unclearly named click type. Readers and callers cannot tell what each slot carries. The fields and both constructors should be typed by what they actually hold, and the composer import should point at the runtime package.

Today ContentLambda stores $modifier as a raw Function2, $primaryContent as a raw Function3, and $screenState and $onBackClick as a_2, whose name says nothing. The two constructors take the same loose types, in different orders: one ends with the content before the second click action and always picks case 1, while the other takes an explicit i2 for $classId. Its invoke(Composer, int) hands these fields to the screen composables, and the new entry point that sits beside authorDetailsScreen and audioBooksScreen, AuthorDetailsEntryPoint.display, already expects ClickAction, ClickAction, SnackbarCallback and SelectionCallback. So the untyped fields no longer line up with the screens they feed.

I plan to type the fields as SnackbarCallback, SelectionCallback and ClickAction, imported from the callbacks package. I will also switch Composer to runtime.Composer and keep the u_2 helper import. I will keep both constructor shapes and their argument order, so each call site only needs its argument types checked, not reordered. Retyping only the casts inside invoke would leave the fields just as opaque. The callers that build ContentLambda probably still pass Function2, Function3 and a_2, so they need a look and may have to adapt. A test should construct the lambda through both constructors and check that $classId is 1 for the five-argument form and i2 for the other. It should also check that each callback reaches the screen in the right position.